The navigation transition providers in app.navigation are still typed against AnimatedContentScope<NavBackStackEntry>. The navigation and animation APIs now pass AnimatedContentTransitionScope to enter and exit transition lambdas. Update the providers so they match that signature and keep compiling and working.

ExitTransitionProvider is a class that implements a function type from AnimatedContentScope<NavBackStackEntry> to ExitTransition and always returns fadeOut(). Newer Compose animation and navigation hand transition lambdas an AnimatedContentTransitionScope, and AnimatedContentScope is now the receiver for destination content. Because of that, this provider no longer matches what the nav graph expects. The fix is to swap the import and change both the implemented function type and the invoke parameter to AnimatedContentTransitionScope<NavBackStackEntry>. The body ignores transitionScope, so the fade-out behaviour stays the same.

The same rename has to go into the sibling providers too: PopExitTransitionProvider, InstantExitTransition, EnterTransitionProvider, PopEnterTransitionProvider and InstantEnterTransition. AnimatedContentScope itself stays in use as the receiver for the startup destination content functions. Probably no test exercises this directly. A compile check of the nav graph wiring, plus a check that invoke still returns a fade-out, is enough to cover it.